The game screen speaks of "feature flags" (the `FeatureFlag` enum and the `FeatureFlags` interface) while the rest of the toggle code is named for toggles: `FeatureTogglesImpl`, the `featureToggles()` accessor and the `toggles` values. That mismatch makes the screen harder to read and search. I want the game screen to use toggle-style names for the feature enum and the toggles interface. Every check must behave as it does now: the post-session summary sheet, the time overlay and the sticky session timer. Code elsewhere that still uses the old names must keep compiling until it is moved over.

Right now `GameActivity` imports `FeatureFlag` and `FeatureFlags`. `featureToggles()` returns the lazy value cast to `FeatureFlags`. Three checks cast that result, or the `toggles` value, to `FeatureTogglesImpl` and call `isEnabled` with a `FeatureFlag` constant. The first decides whether the casino session summary sheet gets its content. The second computes `isTimeOverlayEnabled`. The third decides whether the sticky session timer path is skipped in favour of the plain time overlay. The logic is fine. The problem is naming: a method called `featureToggles()` hands back a `FeatureFlags`, and the implementation class is `FeatureTogglesImpl`.

I don't want to rename the enum and the interface outright. That would force every other user of `FeatureFlag` and `FeatureFlags` to change at the same moment, which is a much larger and riskier edit. Instead, the file that declares them gets two type aliases: `Feature` for `FeatureFlag` and `FeatureToggles` for `FeatureFlags`. An alias is the same type, so `Feature.IS_STICKY_SESSION_TIMER_ENABLED` is the very same enum constant as before. `isEnabled(flag: FeatureFlag)` accepts it unchanged, and a cast to `FeatureToggles` is exactly a cast to `FeatureFlags`. Callers can then move to the new names one file at a time.

In this activity I switch the imports to `Feature` and `FeatureToggles`, replace the three constant references, and change the return type and cast in `featureToggles()`. The casts to `FeatureTogglesImpl` stay as they are, because that class keeps its name and still implements the interface. While I'm in the subscription code, I also build the list of session events from a spread array instead of listing the values directly to `listOf`. That produces the same six events in the same order: terminated, time remainder, loss remainder, interval, amount changed and user limit reached. The channel subscription and the way the list is consumed are untouched.

Edge cases are few, since nothing here changes at runtime. The main risk is an import left pointing at a name that no longer exists. I should also check whether any other file relies on `GameActivity.featureToggles()` returning a type spelled `FeatureFlags`. Because the alias makes the two types identical, such a caller probably still compiles, but it is worth a look. The other files that move to the new names still need checking once they are done.

A test should confirm that the gating is unchanged. The summary sheet content should be set only when `IS_POST_CASINO_SESSION_POPUP_ENABLED` is on. With `IS_STICKY_SESSION_TIMER_ENABLED` off, the time overlay should be created only when `IS_NEED_SHOW_TIME_OVERLAY` is on. The session event list passed on from the subscription should still hold exactly those six events in that order.